Two spots in the filter results screen are harder to read than they need to be. One repeats the fully qualified package path for the wheel domain object in both the type check and the cast. The other keeps a throwaway local just to set the selected category. Tidy both without changing behaviour.

In the loop that finds an adapter position for a selected NLA, each array element is checked with instanceof and cast using the full com.rensaria.android.apps.lion.query.domain.WheelObj path. Its name is compared with selectedNla, and the index is returned on a match. Writing plain WheelObj reads better. The file needs an import for that class, so I still have to check that one is there or add it. I must also make sure no other WheelObj type is imported that would clash.

In the restore-filters block, a local key starts as null, takes iterator.next() inside the hasNext check, and is then copied into mSelectedCategory. It is used nowhere else, so I can assign iterator.next() straight to mSelectedCategory. If the map is empty, mSelectedCategory keeps its old value as before, and setSelectedPosition still gets called. The comment about map order stays, since which key wins still depends on iteration order. Nothing here changes behaviour, so existing tests for restoring the selected position should pass unchanged.